The hand-written members injectors for the info-window dialog and related sheets still declare that they implement Dagger's MembersInjector interface. They do not provide the interface's instance method and should not depend on it. Detach them so they compile as plain static helpers.

FinderInfoWindowDialogFragment_MembersInjector currently imports dagger.MembersInjector and declares that it implements MembersInjector<FinderInfoWindowDialogFragment>. Its body is only public static methods, such as injectSorter, that assign package-visible fields on the fragment directly. In the visible part I find no instance injectMembers, so the implements clause either breaks compilation or is dead weight. The static helpers are what gets used, and the interface adds a coupling that serves nothing. I could instead add an injectMembers override that calls every static setter. That means holding all the providers, which these helpers never do, so I am dropping the interface and its import instead.

ViewModelMembersInjector and MapInfoWindowDialogFragmentMembersInjector have the same pattern, so they change the same way. The component now injects FinderInfoWindowDialogFragment and FinderHomeFragment. I still need to check that nothing casts these classes to MembersInjector. The fragment's @Inject fields must stay non-private with unchanged types. A compile check of these classes would catch regressions.